Several test classes each carry their own copy of the same small helpers: turning an Adventure Component into plain text, and picking a local port nothing listens on. The duplication should go, leaving one shared copy, so the tests stay consistent and easier to maintain.

Right now ChildPluginTest and LanguageTest each define a private static plain(Component) that calls PlainTextComponentSerializer.plainText().serialize. XiaCommandTest and MenuTest call the serializer inline. DatabaseTest and RedisTest both open a ServerSocket on port 0 to get a free port. The same logic sits in many places, and every test class that turns a Component into text needs the serializer import. TestServer is already the shared fixture that every one of these tests uses, so I'll give it a static plain(Component) and a static freePort(). Then each test uses those, through a static import or TestServer::plain in stream maps. I'd rather do that than add a new utility class.

With ChildPluginTest's private plain gone, I add a static import of TestServer.plain so its existing plain(...) calls still compile. The PlainTextComponentSerializer import has to go too. This is only a refactor. Behaviour should stay the same, and the existing assertions should still pass.